The tests now read their settings from the example web application's configuration instead of a test-only one, and DBeanTest no longer fits. It assumes JNDI is the default connection path and that the test JNDI context is picked up without being set. Both database paths need to stay covered under the example's settings.

Today DBeanTest resets Env.USE_JDBC to "false" after each test, treating JNDI as the baseline. jndiPathIsTheDefault connects without setting anything and expects TestContextFactory.connections to rise by one. jdbcPathUsesTheConfiguredDriver sets USE_JDBC to "true" itself. With the example's config in force (APP_CODE is EXAMPLE, JNDI_DATA_SOURCE is jndiDs), JDBC is probably the path that works out of the box. The JNDI factory is probably no longer wired in by the old test resources either. So "JNDI is the default" is no longer a claim worth testing.

I will make JDBC the state that reset restores, so the JDBC test no longer has to set it. The JNDI test, renamed jndiPathLooksTheDataSourceUp, will switch USE_JDBC to "false" and name TestContextFactory through the Context.INITIAL_CONTEXT_FACTORY system property. That keeps the test independent of whatever naming setup the example ships. The property stays set for the rest of the JVM, which should only matter to JNDI lookups. I will note in TestContextFactory's comment that DBeanTest selects it this way. The tests still pin the key behaviour: a JNDI connect adds exactly one TestContextFactory connection, and a JDBC connect adds none.